The sign-in sheet's collapsed (peek) height is not tied to the sign-in screen's content, so in the partially expanded state it can cut the subtitle off or show too much. The peek should end exactly at the subtitle's bottom edge, whatever the text length, font scale or layout.

SheetStateHolder2 already holds the sheet body's LayoutCoordinates in coordinates and a float state, offset, that SheetContent turns into the peek height. It also reports whether the bottom sheet state is PartiallyExpanded. What is missing is something that feeds offset from a real measurement. I want RegistrationGateContent's subtitle to report its own coordinates once it is positioned. The holder then asks the sheet's coordinates for localBoundingBoxOf(anchor, false) and stores the bottom of that box, in pixels. Measuring relative to the sheet body, rather than to the root or the window, keeps the value independent of where the sheet sits on screen or how far it is dragged.

If the body has not been placed, or either side is detached, I return early and leave offset as it is, because an unattached layout would give a meaningless box. The subtitle's positioning modifier still has to be wired up on the screen. A test should check that offset equals the subtitle's bottom within the body, and that it stays unchanged before the body is placed.